When playing a generated crossword, the only way to get the next one is to tap the loading indicator, which works even mid-puzzle. The next generated crossword should instead be offered by a new-crossword button once the whole puzzle is solved, and should still advance the generator level.

Right now the generated-crossword test solves a single word, checks the partial progress, and then treats `activity_crossword_page_load_indicator` as the "next" control by clicking it. That ties the load indicator to navigation, when it should only signal loading. I still want to assert that the indicator is visible when the page opens, but I will not click it. The real path should be finishing the puzzle and pressing `new_crossword_button`, probably on the solved dialog. `SolvedDialog.setReviewMode` also stops toggling `solved_button`, which probably belongs to the same rework of the dialog's controls, so its layout needs a look.

In the test, I keep the first `solveCurrent` and the `solvedMask` progress check. Then I solve the rest, looping from 1 up to `cw.puzzle.answers.length`. The dialog probably appears after a delay, so I idle the main looper for one second before clicking. The test still waits for a new controller with a loaded crossword. It must confirm that the generator level moves to `(generated + 1) % levels`, which covers wrapping back to the first level.